Across the game's source, font requests and key checks use bare numbers like 0, 1, 8 and 48–57. Nobody can tell at a glance which face, style, size or key is meant. The code should spell these out readably without changing behaviour on any handset.

In Display, FONT_SOFT is built with Font.getFont(0, 1, 8). Per the MIDP Font constants, that is the system face, bold style and small size. keyBit tests keyCode against 48 and 57 and shifts by keyCode - 48, which is the numeric keypad range. Those literals equal Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Canvas KEY_NUM0/KEY_NUM9, so swapping in the named constants keeps the values and the bit layout identical. Display extends GameCanvas, so KEY_NUM0 is inherited and needs no qualifier. I leave -6 and -7 as they are, since soft-key codes have no standard MIDP constant and naming them would be guesswork.

The same cleanup runs through the other classes. In CODII, splashFont's size 16 is SIZE_LARGE. GameMenu's fonts are plain/small, and its hard-coded 112 sprite bound probably should follow CODII.sprites.length. A test should pin that keyBit for '0' still returns 1 << 12, and that font metrics are unchanged.